When setItemCount is called a second time on PostImageLayout, the old image slots stay attached. They pile up as stale children. The layout height also comes out wrong or crashes when no children exist. Re-setting the count should leave only the new slots, with a correct height.

Today setItemCount replaces the items list with fresh PostViewBean slots but never detaches the views of the previous list. Each call therefore adds another set of children on top of the old ones. updateLayoutHeight reads getChildAt(getChildCount() - 1). With leftover children, that "last child" need not be the bottom slot of the current layout. With zero children, getChildAt(-1) gives null and the height computation fails. Before building the new list, I'll remove each old bean's view.

For the height, I'd rather not depend on child order at all. I'll take the maximum of bean.getY() + bean.getHeight() across items, starting from 0. An empty list then simply yields height 0, and the result comes from the current slots rather than whatever view happens to sit last. The six-slot, width-1000 case should still come to 999. A test should call setItemCount twice with different counts, then check that the child count equals the second count. It should also cover a count of zero and the 999 height.